Our generated Apollo GraphQL operation and adapter sources import standard Apollo types under unrelated, misleading aliases. For example, CustomScalarAdapters is imported as NetworkTransport. This makes the code confusing to read and review. The sources should use the real Apollo type names, with no change in behaviour.

In this mutation file, CustomScalarAdapters is imported under the alias NetworkTransport. That alias is used as the type of the customScalarAdapters parameter in serializeVariables. The name says nothing true about the type, and a reader could easily take it for Apollo's transport layer. Other adapter files in the package do the same with more aliases: JsonReader as AppComponent, JsonWriter as PresetAspectRatioSetting, Adapter as BuildConfigFieldsProvider. The fix is to import each type under its own name and use that name in the signatures.

Another approach would be to add typealiases with sensible names. That would only add another layer of indirection, so plain imports are better. The rename is type-neutral, so the override signatures still match Apollo's Operation and Adapter contracts. I should check every remaining alias in the generated sources, including ApolloAdapters as ErrorCode, which probably deserves the same cleanup. Compiling the module and running the existing serialization tests should be enough to confirm that nothing changes.